The enum attribute classes call their PclOption arrays "operators". They come from getOperators(), and the fields and javadocs use the same word. These values are options picked by position, not PCL operators. The name misleads anyone reading or extending the attributes, so the naming should say options throughout.

Right now AbstractEnumAttribute declares an abstract getOperators() returning PclOption[]. Its parse reads a scalar int and indexes into that array. A value below zero or at or past the array length goes to setDefault instead. SimplexPageModeAttribute holds a single-entry pageModeOperators array containing simplexFrontSide and returns it from getOperators. The word "operator" is wrong for all of this, since PCL operators are a separate concept. I'll rename the abstract method to getOptions and update every override, which means PointType, PatternPersistence, PrimaryDepth, PaletteDepth, MediaSource, MediaSize, ColorSpace, DataOrg and probably others still need a look. I'll also rename the backing fields and fix javadocs, including the cross-reference in the MediaSize comment.

This is a pure rename, so behaviour must not change. The bounds check and index lookup stay the same. A test should pin down that value 0 still yields simplexFrontSide, and that 1 or a negative value still goes through setDefault.